The camera screens' membership prompt popup is shared across screens and calls, so it can carry over a previous screen's activity or button listeners, and tests must reset it by hand. Each prompt should be fresh and tied only to the screen showing it.

Today, in this activity, both the take-photo path and openGallery obtain the prompt through CommonTextPopup.getOrCreate(getActivity()). They then set the cancel and confirm buttons on it. The name suggests a cached instance. If so, the popup probably outlives the activity that first created it, keeps pointing at an old context, and keeps whichever listeners were attached last. The test suite shows the cost: it calls CommonTextPopup.Companion.setInstance(null) at the start of the cartoon camera scenario just to avoid leaking state.

I'll construct a new CommonTextPopup(getActivity()) at each call site. Clearing the cached instance on activity destroy would still share listeners between calls. The same swap is needed in the other camera activities (cartoon, magical face, fuse), and the test's reset call and import go away. If getOrCreate and its companion are removed, I still need to check for other callers. A test should confirm that a non-member's tap shows a prompt wired to the current activity, with no manual reset needed.